The token-expiry event class is misspelled as EventTokenErorr. The name appears across activities, fragments, the web service client and tests, which makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere, and the logout-to-login behaviour must stay exactly as it is.

Right now BaseActivity's onEvent hands every posted event to onTokenErorr. That method returns early unless the event is an instance of EventTokenErorr, and otherwise opens LoginActivity. WebServiceClient posts this event when a token fails. Several subclasses, CourseFragment and MainWeikeFragment check the same class name. I want the class itself to be called EventTokenError, so I rename it in the event package and update every import and instanceof check. That includes the comment in BaseActivity that names the class. I leave the onTokenErorr method name alone for now. Renaming an overridden hook means touching every override together, and that is a separate, riskier step.

Java has no aliasing, so any reference I miss will not compile. That gives a clear signal, and I should still grep the rest of the project for leftovers. The test that posts the event and expects LoginActivity to open should pass unchanged under the new name. That confirms the dispatch still works.